The camera permission helper annotates its methods with a bare `@TargetApi(16)`. A reader has to remember which Android release that number means. The same kind of raw API number appears elsewhere in the app too. The annotations should state the API level by its named version so the intent is readable. Behaviour must stay the same.

In CameraPermissionUtility, `checkPermission` and the anonymous `onClick` inside the rationale dialog both carry `@TargetApi(16)`. Meanwhile the body already compares `SDK_INT` against `android.os.Build.VERSION_CODES.M`, so the file mixes literal numbers and named codes. The value 16 is what `VERSION_CODES.JELLY_BEAN` stands for. Using the constant keeps the same compile-time value, so lint suppression and runtime behaviour do not change. The only gain is that the annotation says which release it means. The surrounding code already spells out `android.os.Build.VERSION_CODES.M` in full, so I follow that style and avoid adding an import. The same cleanup applies elsewhere. The notification utilities switch from 26 to `Build.VERSION_CODES.O`, and PermissionUtility's `< 23` check becomes `< VERSION_CODES.M`.

I am not revisiting whether 16 is the right target level. The existing caveat also stays as it is: `context` must be an Activity, or the cast throws. No new test is needed because the annotation is source-level only. A build with lint should confirm that no new API-level warnings appear for these two methods.